The media download listeners and callbacks are hard to read. They pass magic integers such as 8 to setVisibility where a named constant belongs, and they copy fields into throwaway locals. Clean them up so intent is obvious and future edits are safer, with behaviour unchanged.

In VideoPreparedListener.onPrepared, the fields fragment and progressBar are copied into locals first. Then the video view is started and focused, host.onLoad is called, and the spinner is hidden with setVisibility(8). The locals add nothing, and the literal 8 only makes sense because of the comment beside it. I want to use the fields directly and write View.GONE, which means importing android.view.View. I keep the order exactly as it is: start, requestFocus, onLoad, then hide. The comment says the spinner stays visible until host.onLoad has run, so moving setVisibility earlier would change what the user sees.

The same cleanup applies to the sibling classes. The callbacks also pass 8 to setVisibility. SideTapListener compares against a raw action code, DownloadClickListener compares a permission check against 0, and RestoreMembershipCallback passes a raw intent flag. Each should use its named constant. The values are identical, so no test should see a difference. I would still check that prepare hides the spinner only after onLoad.